Helper code still uses the old accessor style on the custom input views: it calls `MyEditText.decimalInputType()`, `getDouble()`, `getString()` and `MyDateView.persianType()`. The widgets now expose these as properties, so these calls need to move over. Until they do, the project does not build cleanly and the call sites across screens stay inconsistent.

In `AppUtils`, `getEditValue` checks whether a `MyEditText` uses the decimal input type by calling `MyEditText.decimalInputType()`. It then reads the value with `edt.getDouble()` for decimal fields or `edt.getString()!!` otherwise. `daysFromToday` compares its date type against `MyDateView.persianType()`. The other screens are being moved to the property form. They read `decimalType`, `double`, `string`, `editText`, `MyDateView.typePersian` and `addWorkWatcher`, and the function-style aliases on `BuySellAddEditor` are being dropped. So this file has to match, or it probably stops compiling once the old accessors are gone.

I'm only swapping accessors. The US-locale "#" pattern with five fraction digits stays as it is, and so does the `!!` on the string path. The Persian date branch in `daysFromToday` keeps working the same way. I still need to confirm that `typePersian` holds the same value `persianType()` returned. A test should pin down `getEditValue` on a decimal field: 1.0E7 should give "10000000" and 0.1234567 should give "0.12346". It should also check that a Persian date string still takes the Persian branch.